The invoice tests cover listing, viewing and approving invoices, but nothing checks that a user can request a new invoice against a project. That flow is long and fragile: pick a project, tick one of its product lines, choose an invoice type, pick the client's billing info, add an invoice item, fill in the department and submit for approval. It should be pinned by an end-to-end test (spec §17.10), starting from the invoice list's "新建发票" menu entry. The test should confirm the invoice is stored with the right amount, is marked as sent for approval, and leaves no uninvoiced money on that product line.

The existing tests in InvoiceTest drive the real activities against the test session and then read the backend through session.call, as the approval test does with pp.audit.audit_list. None of them creates an invoice. Creating one is the path most likely to break, because CreatProjectInvoiceActivity depends on another screen's result and on several lists that load asynchronously. I want a single test that walks the whole user path, so a regression anywhere in it fails loudly.

First I seed the data through the same calls the app uses. pp.project.add_projects_custom creates a project "Renewal" for client "Acme" with id 5 and one product line, "Licence" priced at 12. PP.AppInvoice.add_invoicemsg gives client 5 one billing info entry, so the billing info list has something to show. Seeding through calls rather than editing fixtures keeps the test self-contained and readable. From the list I click rightButton, pick "新建发票" from the popup, and open the form from the next started intent.

The project comes from ContractSelectProjectListActivity, opened by clicking the "peojectname" field in the DetailBodyEditView. That key is spelled as the form spells it. I type into editSearch and wait for a row in dataListView with waitRunning, because the search returns its results later. Clicking the row should send the project back to the form, which then loads its products. Each of productListView and invoiceListView gets a waitUntil on the adapter's item count reaching 2. I read that as one seeded entry plus probably one extra row, such as a header or an existing fixture entry, so that still needs checking against the adapters. The billing info list should only fill once an invoice type is chosen, which is why the "增值税电子普通发票" choice in the dialog comes before that wait.

Next is the invoice item. I click addButton on the first row of invoiceProjectListView and fill inputProject, inputInvoiceMoney ("12") and inputRate ("6") in the dialog, then confirm with sendBackButton. After setting "idepartment" I submit with the form's rightButton and wait for the form to finish, since the activity only finishes after the backend accepts the request. The test also needs new imports: the two activities, DetailBodyEditView, JsonNode, View, TextView and RecyclerView.

The assertions check what the backend stored, not what the UI shows. I fetch invoice id 3 with PP.AppInvoice.get_invoice. Id 3 assumes the fixture already holds two invoices, so I need to confirm that. I assert that iamount is 12, which proves the item money was summed, and that isapprove is "1", which proves it was sent for approval. I also call PP.AppInvoice.get_con_pro_product with type "project" for id 1 and expect noinvoice_money "0". That proves the invoiced amount was deducted from the ticked product line, with the new project probably receiving id 1.

The test relies on several helpers: TestSession.popup, dialog, layOut, row and the waiting helpers. It also relies on the test backend handling the project, billing info and product-line calls with that bookkeeping. If any of these are missing, they must be added alongside the test, and I still need to look at what the session supports today. The test then pins the chosen project, the ticked product, the item amount, the approval flag and the remaining uninvoiced money, which together describe the flow.